The touch handler for the scene-selection screen names its local Intent `localInteng1` in each of the four branches for the ib_black buttons. The name is unclear, looks misspelled, and makes the code harder to read and search. The local should get a plain, descriptive name. Behaviour must stay exactly the same: each button still opens FindDiffActivity with its own "scene" extra.

In SceneDiffTouchListener, the branches for activity.ib_black1 through ib_black4 each build an Intent for FindDiffActivity. Each puts a "scene" extra ("meinv", "tiyu", "jianzhu" or "qiche") and calls activity.startActivity. Every branch declares its own local called `localInteng1`. What that name is meant to say is unclear, and it reads like a typo. I am renaming it to `intent` in all four blocks. Each declaration sits inside its own if-block, so reusing the same name cannot clash. Nothing else in the method changes: the comparisons against paramView, the extra key, the values and the target class all stay as they are. It is a pure readability cleanup.

I could fold the four blocks into one helper or a lookup from button to scene name. That would change the method's structure, though, and this cleanup is only about naming. The same kind of renaming is happening elsewhere in the project, such as giving descriptive names to the arg0/arg1 parameters on onClick and onLayout, so a minimal rename fits. Since behaviour is unchanged, no new test is needed. If the project has a test for this listener, it should still show that touching each ib_black button starts FindDiffActivity with the matching "scene" value.